The offline map screen no longer builds against the shared toolbar layout. It still refers to a right-hand toolbar text view under an old name. The "load new map" action in that toolbar has to keep working: it should show the label, stay visible, and open the load flow when tapped. Several screens are being moved onto the same toolbar conventions together.

In RegionMapActivity's setup, after initToolbar, the code writes the offline_map_load_new_map string into mBind.includeToolbar.tvRight1, makes that view visible, and attaches RegionMapActionListener(this, 0) to it. The included toolbar binding now exposes the right-side text view as tvRight, so tvRight1 no longer resolves. Other screens are being moved to the same naming at the same time, for example toolbarBackground, tvTitle and ivBack. I'll rename all three uses to tvRight and leave the behaviour alone: same text, same visibility, same listener with action 0.

I could add an alias or a second view to the layout so the old name keeps compiling. That would split the toolbar convention that the other screens are adopting, so I'd rather update the caller. The tab strip, the titles and the upload, delete and sync buttons are untouched. I still need to check whether any other code in the project refers to tvRight1. A test, or a manual check, should confirm that the right toolbar label shows the "load new map" text, is visible, and starts action 0 when tapped.